When several hosts are selected, acting on them touches the wrong rows. Removing a multi-selection can hit the wrong hosts as rows shift, and after editing, the saved host may replace a row other than the one opened in the editor. Each action should affect exactly the hosts the user chose.

Today `getSelectedPositions` returns indices in ascending order. A caller that removes rows while looping over that list shifts every later row down, so the later indices point at the wrong hosts. I will have the getter return positions last first. Fixing it in the one getter is better than asking every removing caller to loop backwards. The catch is that the loops in `MainActivity` that overwrite a variable on each pass now end on the first selected row, not the last.

The OptEdit loop keeps overwriting the "server" extra, so the editor now receives the first selected host. That loop sets only `position` and never sets `selectedPosition`, so when the editor returns with code 11, the row replaced is whatever `selectedPosition` last held, probably stale. I will assign `selectedPosition` in that loop as well. The launch loop now leaves `defaultPosition` on the first selected row. Both comments need correcting.

A test should select two non-adjacent rows and check three things:
- removal deletes exactly those two rows;
- edit opens the first one, and a code 11 result replaces that same row;
- launch leaves `defaultPosition` on the first row.

Other callers of `getSelectedPositions` still need checking for any reliance on ascending order.